The sliding-puzzle key handling in GameCanvas2 compares keyCode against bare numbers such as 53, 52, 54, 50 and 56. A reader cannot tell which keys these are without looking up character codes, and the method comment has to spell out the mapping by hand. The same is true of the "press 5 to continue" check after the puzzle is solved. These tests should name the phone's keypad keys directly, so the controls are readable and match the rest of the key handling. Which keys do what in the puzzle must not change.

puzzleKey returns at once if puzzleSolved is set. Otherwise it branches on keyCode: 53 selects or deselects a tile, 52 and 54 move left and right within the row, and 50 and 56 move up and down between rows. Each branch then sets keyCode to 0 to consume the key. The solved-state drawing code checks 53 a second time, to reset the puzzle and go back to gameState 2. These numbers are the character codes of the digits '5', '4', '6', '2' and '8'. The code works, but the meaning sits only in comments.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly those values. Switching to Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 therefore changes no behaviour and names each key where it is used. GameCanvas2 does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified references. GameCanvas extends Canvas, so there the unqualified KEY_NUM2 works in its story-key switch. The doc comment can then drop the numeric list and describe the keys by digit alone. I could define local constants instead, but that would duplicate the platform values for no gain.

I only replace codes whose meaning is clear. The bounds checks on cursorIndex (% 3 and / 3 against 0 and 2), the activeIndex offsets of ±1 and ±3, and the blankTile comparisons stay exactly as they are. The solved-screen check on 53 gets the same treatment, so both uses of the select key agree. Other numeric key codes in this file, and the keyCode value 7 that GameCanvas uses to leave the puzzle, are a separate question. I'm not touching them here, because their meaning isn't settled by the digit-key constants.

Because the constants equal the old literals, a test only needs to confirm that nothing changed. Feeding '5' should select the tile under the cursor and refuse the blank. Feeding '4', '6', '2' and '8' should move the cursor, or slide the selected tile into the blank, within the 3×3 bounds. After solving, '5' should reset the puzzle and set gameState to 2. In every case keyCode should end up at 0.